The free-flow state is being gathered into one FreeFlowGlobal class with a single set of queries, replacing the old scattered ones. The media player's network-change handling still uses the old calls, so it has to move over while keeping its disconnect behaviour unchanged.

Today handleNetworkChange acts only when the NetworkChangeEvent is non-null and reports a disconnect. It also needs FreeFlowGlobal.isFreeFlowActive() to be false and isFreeFlowSwitchEnabled() to be true. It then reads the quality tips from LivePlayerCenter and reports before reconnecting. In the reworked FreeFlowGlobal, free flow is one question, isFreeFlow(): a tongcai order is in effect or the SIM is a King Card. The user's setting is isFreeFlowSwitchOn(), which is stored and defaults to on. Other callers such as SettingActivity and WebUtil are being moved to the same pair, so I swap the two calls and keep the condition's shape.

One edge case may widen the behaviour. If the old "active" check ignored King Card, a King Card user now skips this branch. I should confirm that this is intended. A test should cover four cases. A disconnect with no free flow and the switch on triggers the report. A null event or a connected event does not. A King Card or tongcai user does not. A switch turned off does not.